The activities and adapters cast every findViewById result to a view type by hand, for example (ImageView), (TextView) and (GridView). These casts are redundant boilerplate and lint flags them. Views should be looked up without the explicit casts, and behaviour should not change.

In ProdukKu's onCreate, actionbar_logo, actionbar_back, actionbar_judul and listProduk are each assigned from findViewById with a cast in front. Because findViewById is generic, the compiler can infer the target type from the field being assigned, so the casts add nothing. This probably relies on the project compiling against API 26 or later, which still needs a check. I drop the casts rather than add helper lookups or bindings, because the generic signature already gives the typed result. The field declarations stay as they are, so type safety is unchanged, and a wrong id fails at runtime with a ClassCastException just as it does now.

The same cleanup applies to Produk, Kategori, ProdukDetail, MainActivity, and the ViewHolder setup in AdapterProduk and AdapterProdukKu. In the adapters it works the same way on convertView.findViewById. There is no logic to test. A build plus a quick launch of each screen, confirming that the action bar title and the product grid still appear, is enough.